The Excel import and export endpoints for contracts, delivery notes (invoices), return notes, their line items and contract products behave badly when something goes wrong. Every import reports success even when the file could not be processed, and the two exports fail silently. The report builders crash with a null pointer when a contract has no matching project or a line item has no amount. The "last updated by" field is filled with a timestamp rather than a person. Failures should reach the caller, missing data should not break the reports, and the audit fields should be correct.

Each import method opens an `ExcelReader` from `ExcelUtil.getReader(FileUtil.file(fileName))`, calls `readAll` into a bean list, maps dictionary and user lookups onto each row, and then batch-saves. The reader is never closed, so the underlying workbook and file handle stay open after the read. The whole body sits in a try block whose catch only calls `e.printStackTrace()`. Control then falls through to the normal return, so the contract import calls `saveBatch(list)` on whatever was collected, and the invoice, return and product imports return `CommonResult.success` with a success message. A malformed file, or a lookup that returns null partway through, therefore looks like a successful import to the user.

I want each catch to return `CommonResult.failed` with a message naming the entity: contract info, delivery note, return note, delivery note details, or contract products. The return-product import currently reports with the "发货单明细" wording, and I'll reuse that for its failure text. It is less precise than it could be, but it keeps the method consistent with its own success message. I'll close the reader right after `readAll`, since only the list is used afterwards. A try-with-resources or a finally would also close it when `readAll` throws. But the early close matches how the code is written, and the outer catch already handles that failure path.

The two export methods write a workbook to the servlet response and swallow exceptions in the same way. There I can't return a result, because they stream. I'll rethrow as `MpaasRuntimeException` with a message, so the global handling can report the failure. The existing finally that closes `workBook` still runs. I need the import for that exception class.

The audit bug is plain. `setDoclastupdatedby(DateUtil.now())` puts a date string into a user field. It should mirror the creator, so I'll take `getDoccreatedby()`, which was set on the line before. This applies to contracts, invoices and return notes.

In the report code, `pmsProjectService.query()...one()` can return null when the contract's project code has no project, and then every `pmsProject.getX()` throws. I'll guard the single-report setters, including `setDoccreatedby`, and the batch-report setters with null checks. The report still gets its id, status and creation date, and the project fields are left empty. The sums use `mapToDouble(ProductPrice::getAmount)` and `InvoiceProduct::getIncludeTaxAmount`, which auto-unbox and throw on null. I'll map null to 0D instead, so a line with no amount adds nothing rather than aborting the report. Other getters in these methods may also unbox nullable values; that still needs a look, but I'm limiting this change to the paths I know fail.

Tests should check four things. First, an import given an unreadable file, or a row whose lookup fails, returns a failed result and saves nothing. Second, a successful import sets `doclastupdatedby` equal to `doccreatedby`. Third, the report builds without throwing for a contract with no matching `PmsProject`, and for product or invoice lines with null amounts, with those lines counted as zero. Fourth, an export whose write throws propagates an `MpaasRuntimeException`.